Several screen tests (recruit, used goods, house, travel/food, hot news) each carry their own copy of the same gesture code. A simulated pull-to-refresh drag is built by hand in each one, and some also copy scroll-to-end and row-tap code. The copies can drift apart and make new tests tedious to write. The gesture behaviour should be defined once and reused by every test, with no change to what the tests check.

Today RecruitTest's pull helper finds R.id.mPullRefreshViewz and takes SystemClock.uptimeMillis() as the base time. It then sends four MotionEvents from the view's centre: DOWN, a MOVE by dy/2 at +50ms, a MOVE by dy at +100ms, and UP at +150ms. UsedTest, HouseTest, TravelFoodTest and HotNewsTest repeat this word for word, with only the view id changed. Several of them also repeat a scrollToEnd that calls setSelection on the last item and waits for getLastVisiblePosition to reach it. HotNewsTest additionally has a tapRow that scrolls to a row, performs the item click and returns the next started activity. I will move these into a shared helper class, Screens, in com.renlator.support, next to BackendTest and FragmentHost.

I am not pushing the helpers into BackendTest. A plain static utility that takes a View or ListView keeps each test's small pull(Activity, dy) wrapper. The wrapper only picks the view id, so the call sites read the same as before. In RecruitTest, Screens.pull has to keep the same event sequence, offsets and timing, or the pull-to-refresh thresholds may behave differently. Once the bodies are gone, the SystemClock and MotionEvent imports become unused and can be dropped. View stays because RecruitTest still uses it elsewhere. The existing refresh and load-more tests already pin down the behaviour, so they should keep passing unchanged.